The Javadoc comments above the tests in SpellEntityTest begin with "Job 26:", "Job 27:", "Job 28:" and "Job 29:". The same numbered prefixes appear in other test classes such as PlayerEventsTest, MobTest and HelpersTest. The numbers point to some outside work list that means nothing to someone reading the code, and they get in the way of the description. Each comment should simply say what the test checks, with the wording about behaviour kept as it is now.

Each test in SpellEntityTest has a one-line Javadoc that summarises the behaviour it checks. There is projectilesActOnImpact for the bolide, circle and cyclone projectiles, fireCircleBurnsNearbyForAHundredTicks, fireCycloneHuntsAndBurns, and waterSpellsCarryPullAndDrown. Every summary is prefixed with a job number from 26 to 29. The summaries are useful, but the prefixes carry no meaning inside the codebase. They would also mislead if that numbering were ever reorganised, so they are noise.

I am only dropping the "Job N: " prefix and capitalising the first word that is left, so that each comment reads as a normal sentence. The rest of the text stays word for word, including the detail about faith scaling, "within 3", "100 ticks", "within 1 (2 without an owner)", "faith*0.8 ticks" and NBT persistence, because those describe what the assertions check. I considered replacing the numbers with section headers or cross-references, but nothing in the code needs them, so removing them is enough. The test bodies, names and annotations stay untouched. This is a comment-only edit with no effect on behaviour.

The same prefixes sit in other test classes. HelpersTest has Job 41, PlayerEventsTest has Jobs 5, 6, 8, 9, 11 and 12, and MobTest has Jobs 30 to 36. They should be cleaned the same way so none are left behind. A search for "Job " in comments across the test sources will confirm that. No new test is needed. The suite only has to compile and pass exactly as before, which shows nothing beyond the comments changed.